When a vehicle is registered in a country that has no state list (for example Canada), editing it shows the default country's states in the state drop-down. The form also cannot be valid without a state being picked. Such a vehicle should show no states, should not need one, and should still save.

Right now getAvailableVehicleLocale returns the given country code only when it appears in availableVehicleLocales. For anything else, including null, it returns the uppercased defaultCountryCode. That fallback makes sense when there is no country at all. For a known country without a state list, though, it fills the state drop-down with another country's states, so a Canadian plate gets offered the default country's states. I want null to keep the default fallback and any other unlisted country to give null, so its state list comes up empty. I'd rather do this than special-case country codes elsewhere.

An empty state list then breaks validation. isCarInfoValid requires stateIndex != -1 whenever showState is true, and that can never hold with nothing to choose. I'll also accept the case where states.size == 0. The test sets plateCountryCode "CA" on vehicle 1 and opens it. After the make loads, it taps the state select and asserts that no dialog is showing.